The app still calls its backend endpoints (product info, customer order history, income, bank list, personal info and others) over plain http. These requests, many carrying the user's access token, should all go over https instead, consistently across every screen, without breaking the cached responses that screens show before the network call returns.

In this activity, initData builds the queryInfo URL from the productId extra, stores it in url and passes it to CacheUtils.getString as the cache key. The customer-history request sends the X-Access-Token header to a literal http address. Both need the https scheme. The same pattern repeats across many screens and several hosts, so I am editing each hard-coded string rather than introducing a shared base-URL constant. A constant would be cleaner, but it would widen this change and touch every call site's structure. Keeping the edits literal makes it easy to check that only the scheme changes.

The cache key is the URL itself, so changing the scheme means previously cached entries under the http key are no longer found. The first launch after the update shows no cached data until the fetch succeeds. That is acceptable, but wherever a screen writes and reads the cache, both keys must change together. SalesStatus and PersonalFragment do this. Here, url is probably reused for the put, which I still need to confirm. A test should assert that every request and cache key uses https, and a project-wide search should confirm that no "http://" endpoint literals remain in the files not yet covered.